Our coroutine plumbing in this helpers file keeps its own copies of kotlinx.coroutines internals, and they drift. The exception handler loop only checks that each handler object exists and never passes the exception to it, so registered handlers are silently skipped. The cancellable-resume path duplicates dispatcher, event-loop and thread-context logic by hand. The Pigeon channel setup falls back to a codec that is probably not the standard one when the API supplies none. I want these paths to behave exactly as the coroutines library and Flutter messaging expect, with names that match what they do.

Today `resumeCancellableWith` reaches into a `DispatchedContinuation`. It writes `state` and `resumeMode` itself, checks `isDispatchNeeded`, and either dispatches or runs an unconfined event loop inline. That branch compares `useCount` against a literal 4294967296L, saves and restores thread context, and calls `handleFatalException`. Every one of those steps mirrors library internals that can change between versions, and a single wrong field or threshold gives a subtle ordering or context bug. The coroutines library already exposes this as an extension on `Continuation` in `kotlinx.coroutines.internal`. So I plan to keep a small wrapper, named `resumeWithDispatch` so it no longer shadows the library name, that calls `continuation.resumeCancellableWith(result)` under `@OptIn(InternalCoroutinesApi::class)`. `startCoroutine` then calls that wrapper.

`handleCoroutineException` has a plainer defect. Its loop over `CoroutineExceptionHandlers.attachCallback` only touches `handler.javaClass`, as the comment says, so no registered handler ever sees the exception. After that it adds a suppressed `StreamResult(this)` and hands everything to the thread's uncaught handler. I could fix the loop to actually call each handler, but that means rebuilding the library's ordering: the context's own handler, then the service-loaded ones, then the fallback. Delegating to `kotlinx.coroutines.handleCoroutineException(this, exception)` gets that ordering right and drops the hand-made suppressed wrapper. This call is also internal API, so it needs the same opt-in.

The rest tightens names and types so the file lines up with what the code does. The sentinel constants `UNDEFINED`, `REUSABLE_CLAIMED`, `NULL`, `NONE` and `PENDING` move from `Symbol` to `Sentinel2`, with the same strings and the same second argument of 3. The codec fallback in `setUpHttpAuthHandler` and `setUpWebView` becomes the standard codec's shared instance instead of `DefaultValueProvider(0)`, which is probably not a message codec at all. `startCoroutine` works on `AbstractCoroutine` receivers and completions. The failure result gets an explicit `Any?` type so it matches the completion's type. `findMatchAt` returns `MatcherResult`. I rename `validatePath` to `checkPath` and `readDiscoveryHeader` to `readDiscoveryMetadata`. The `MAX_DEVICE_PATH_LENGTH` check and the `INVALID_PATH` message stay as they are.

`wakeScreen` becomes `sendWakeKeyEvent`. It takes a `CloseableGroup` scope, and both the cancellation guard and the launcher become `Job2` values that it invokes. The sequence stays the same. It checks the guard, opens the stream, registers it with `add`, writes the keyevent 224 command, reads in 1024-byte chunks and checks the guard on every loop, then looks for `VMOS_WAKE_EXIT`. If no matching code is found it still raises `SCREEN_WAKE_FAILED`. `nestedEquals` and `nestedHashCode` get explicit `@JvmName` annotations, `deepEqualsCopy` and `deepHashCodeCopy`. That fixes their JVM-facing names; whether anything looks them up by those names needs checking.

Callers need attention. Anything that calls the old names `resumeCancellableWith`, `validatePath`, `wakeScreen`, `readDiscoveryHeader` or `MatcherMatchResult` has to move to the new ones. The local `DispatchedContinuation`, `ThreadLocalEventLoop`, `TaskQueue` and `UndispatchedCompletions` helpers may lose their last user, and I should check whether they can go. In the companion Java task, the close helper switches from `closeFinally` to `closeSafely` at the stream cleanup sites, and the `BridgeHelpers` side has to provide that name.

Tests should pin down a few behaviours. A coroutine started through `startCoroutine` on a dispatcher must resume on that dispatcher. A cancelled job must resume its continuation with a cancellation exception instead of running the body. An exception routed through `handleCoroutineException` must reach a `CoroutineExceptionHandler` in the context. The Pigeon setup functions must produce channels that encode correctly when `api` is null. `checkPath` must reject a path containing a NUL character and one longer than 4096 characters.